The options slider only tells its owner which option ends up selected. It gives no signal when the user starts or stops dragging it, so screens that need to react during a drag cannot. The strength editor's reps/time slider must keep working exactly as it does today.

Today `StrengthEditorView` attaches its slider listener with `setListener(initSliderListener())`. The anonymous `SliderView.Listener` it builds forwards `onOptionSelected(index)` to `listener.onSliderPositionChanged(index)`, where 0 means reps and 1 means time, following `setInitialSliderType`. I am changing `SliderView` so its listener also hears when a drag starts and when it stops, and so the listener is assigned as a property instead of through a setter. That breaks this file in two places: the setter call, and the object, which no longer implements the whole interface.

The strength editor has no use for drag events, so empty overrides are enough. I could give the interface default no-op bodies and leave this file alone. I would rather have every implementer opt out explicitly, so no caller drops the drag signals without meaning to. The other `SliderView` users still need a look, since each one will need the same overrides. A test should check that picking an option still passes the same index to `onSliderPositionChanged`, and that starting or stopping a drag does not call it.